The multi-week discount mapping and its tracking inputs use argument names that no longer match the discount model, and discountedDeliveries is an untyped list. Align the mapper with the model's current field names and give discountedDeliveries a concrete element type, so callers are type-checked.

The mapper builds a MultiWeekDiscount from Params. It passes shippingAmountBeforeDiscount, shippingAmount (the shipping amount minus the shipping discount), discountAmount and defaultBoxPrice. Those names no longer line up with the model. Across the discount domain the models are being renamed. For example, DiscountCategory.Voucher and Credit now take voucherCode, discount, originalPrice and shouldShowNewDialog. So the MultiWeekDiscount constructor arguments become shippingCostOriginal, shippingCostDiscounted, calculatedDiscount and mealsPrice. The values and the subtraction stay exactly as they are, and the model class itself probably still needs checking. I also need to confirm that boxPrice and amountOfDelivered keep their names.

Params.discountedDeliveries is List<*> and is only forwarded to UnderstandingMultiWeekDiscountTrackingHelper. That helper is being retyped to List<Pair<String, String>>, so Params must match, or the handoff will not compile. I am tightening the type instead of casting at the call site. The KDoc should drop the word "untyped". Any caller that builds Params now has to supply pairs, and those callers still need checking. A mapper test should confirm that shippingCostDiscounted equals the shipping amount minus the shipping discount, and that each renamed field carries the same source value as before.